In the live goods fragment, the lambdas that handle the cart tap and play the fly-to-cart animation use vague parameter names (`it`, `it1`). This makes the flow that records a tap position and later replays it hard to follow. Rename them to say what they hold, with no change in behavior.

Today, `onShoppingCartClick` receives the tapped window position and a goods id. It names the position `it`, stores it in `addPotisions`, and calls `getGoodsDetails(id)`. Later, when the details come back, `addPotisions?.let { it1 -> playAnimation(it1) }` plays the dot animation from that stored position, or plays nothing if none was recorded. The trouble is that `it` is used here as an explicit name in a two-argument lambda. That is easy to confuse with Kotlin's implicit single parameter. `it1` likewise says nothing about its contents, so the reader has to trace the code to learn that both are positions.

I'm renaming both to `positions`, since that is what they carry. The null-safe `let` stays, so the no-record case still skips the animation. The field name `addPotisions` is misspelled, but I'm leaving it alone to keep the change local to these two lambdas. No callers or signatures change, and behavior is the same. No new test is needed beyond confirming that the cart animation still plays after the rename.